Several methods in the SP1_camera4 form class still use meaningless local variable names. Examples are sanitizeComponentData and sanitizeComponentData2 in the right and left wheel move handlers, sanitizeComponentData in Camera1$AfterPicture, and apply14 in the runtime error alert path. A reader cannot tell from these names what the values hold. That makes the long nested callComponentMethod expressions hard to follow and to review. The variables should carry names that say what they are: the touch coordinates, the captured image, the error message. Behaviour must stay exactly the same.

In both wheel handlers, the method sanitizes startY, prevX and prevY and discards the results. It keeps the sanitized currentX and currentY in locals named sanitizeComponentData and sanitizeComponentData2. It then calls MoveTo on RightWheelSymbol or LeftWheelSymbol. Each coordinate passed to MoveTo has half the wheel's Width or Height subtracted from it. So those two locals are really the x and y of the current touch point. In the current code you only learn that by following them into a very long one-line expression, where the names tell you nothing. The "2" suffix does not even show which axis is which.

The cause is plain naming, not logic. The local names echo the method that produced them, runtime.sanitizeComponentData, instead of the meaning of the value. Camera1$AfterPicture has the same pattern: its sanitized image sits in sanitizeComponentData and then goes to setAndCoerceProperty$Ex as Canvas1's BackgroundImage. In the error path, apply14 holds the result of asking the exception for its message. That result is then converted with toString, or null, and passed to RuntimeErrorAlert.alert.

I'll rename the locals to x and y in both wheel handlers, to sanitizedImage in AfterPicture, and to message in the error branch. For the wheels, short axis names read best inside the nested list2 calls. The parameter names currentX and currentY are already taken, and reusing them through reassignment would hide the fact that sanitizing happens. In AfterPicture the parameter is already called image, so I'll use sanitizedImage rather than reusing that name. I could also extract the half-width and half-height subexpressions into their own locals to shorten the lines. That would change the order of evaluation relative to setThisForm. getProperty$1 currently runs after runtime.setThisForm(), and moving it earlier could change which form is current during the property read. So I'm keeping every expression in place and touching only the identifiers.

The edge cases are about scope and shadowing. Each renamed variable is method-local, so I need to confirm that no field or parameter named x, y, message or sanitizedImage exists in those methods. The wheel handlers' parameters are startX/startY, prevX/prevY and currentX/currentY, plus probably a dragged-sprite argument, so x and y should be free. The error handler's parameter is ex. I'll check that message is not already declared elsewhere in the enclosing method before this branch, because a duplicate local would fail to compile. Also, the sanitize calls on startY, prevX and prevY stay as bare statements. Their results are unused, but I'll keep them in case sanitizing has side effects.

Nothing else in the project refers to these local names, so no other file needs to change. The existing comment in the right wheel handler about the divisor being the constant 2 still applies word for word. The same goes for the comment in the error path about YailRuntimeError supplying its own error type.

This is a pure rename, so a test should pin down behaviour, not structure. Dragging either wheel should still move it so that it is centred on the touch point: x minus half the width, y minus half the height. Taking a picture should still set Canvas1's BackgroundImage to the image passed in. A non-YailRuntimeError exception should still show its message under the "Runtime Error" title with "End Application", and a YailRuntimeError should show its own error type. A null message should still reach the alert as null. If the class compiles and these checks match their results from before the rename, the change is sound.